The private loader in ResourceManager that loadAll and loadCommon call is named as if it loads texture groups, but the doc comments say it loads fonts. The misleading name makes the loading order hard to follow and invites misuse. It should be renamed to say what it actually loads.

Right now loadAll calls loadTextures and then loadTextureGroups. loadCommon calls only loadTextureGroups. Yet the comment on loadAll says quality textures load first and then fonts, and the one on loadCommon says it loads fonts only, no textures. So the method name disagrees with both comments. Anyone reading loadAll would guess textures are loaded twice, and anyone calling loadCommon might expect textures. The method starts by calling setupAssetPaths, and the comment says it restores the base path that loadTextures left. That fits a font loader that resets paths before it runs.

I'm choosing a pure rename to loadFontResources rather than changing any behaviour. The method is private, so the only callers should be loadAll and loadCommon, plus the loadAll doc comment that names it. I still need to search the project for any other references. A test isn't really needed, but existing runs of loadAll and loadCommon should still load fonts exactly as before.